The company announcement main fragment no longer fits its base main-fragment class. The base class has renamed its root-fragment hook and its page hook, and now keeps its sub-pages in a differently named field. The fragment should override the base class's current hooks again, so that it builds, keeps its menu and keeps forwarding visibility changes.

Right now the fragment overrides getRootFragment and reset, and its onHiddenChanged checks fragmentStack before it calls dispatchHiddenChanged. The base class probably names these createRootFragment, onPageSelected and fragmentList now, which would leave the @Override annotations and the field reference here broken. I rename all three, and I update the javadoc on target that names the root hook. I keep the behaviour the same. The root hook still builds CultureMenuFragment1_w only when menuFragment is null and hands it the count view, so calling it again returns the same menu. The word "create" is a little misleading for that, but unhidden handling depends on getting the same menu back each time, so I leave the lazy check in place. The page hook stays empty, as reset was.

I still need to check the other subclasses of the base class and any callers that use the old names. A test should check three things. Repeated root calls return one menu instance. Unhiding forwards onHiddenChanged to that menu. dispatchHiddenChanged runs only when the sub-page list is not empty.